The flag passed through the send flow is called isContentUri, but it is true when the selected list type is "key.selected.list.type.filepath", meaning the path is a filesystem path. When it is true, getUri builds a URI from a File; when it is false or null, the path is parsed as a URI string. The name says the opposite of what the value means, which misleads anyone reading or changing this code. Rename it to match its meaning, and change no behaviour.

In InternetSendActivity, the result handler sets the flag from a comparison with "key.selected.list.type.filepath", stores it per path in contentUriMap, and later passes it through getAttributes into getUri. The doc comment on getUri already says it plainly: a true value means a filesystem path that must be turned into a URI, and null or false mean the string is parsed as a URI. The same inverted name appears in IUiHandlingService, ConnectionActivity, SearchFragment, SendReceiveFragment and ReverseShareActivity, so a reader following the value from one screen to the next keeps reading it backwards.

I will rename the local value, the parameters of getAttributes and getUri, and the matching parameters, fields and locals in those other classes to isFilePath. I considered flipping the meaning to fit the old name instead. That would mean inverting every producer and the getUri branches, which is riskier than a rename. I will leave the Bundle key string "isContentUri" and KEY_IS_CONTENT_URI as they are, because fragments write and read that key on both sides, and changing it in only some places would quietly turn the flag into false. The contentUriMap name also stays for now, although it probably deserves a look later.

Because this is a rename only, every branch must behave exactly as before. A test should confirm three things: a filepath-typed selection reaches getUri as true and takes the File branch, where a file outside the FileProvider roots gives null; a false value parses the path as a URI; and a null value does the same.